The ChatBubble view has meaningless parameter and local names in two places. The layout-change callback on the label uses i through i7, and the typing-dots drawing code uses f2, f3 and f4 for the vertical offsets of the dots. This makes both spots hard to read and review. They should get descriptive names, with rendering and layout behavior left exactly as it is.

The label's OnLayoutChangeListener overrides onLayoutChange with eight int parameters named i through i7. The body never reads them: it calls updateBubbleFrame and showFinalFrame, then removes itself. I'll rename them to the standard left, top, right, bottom and the old versions of each, in the same order as the Android signature. That is purely cosmetic, since the override only matches on types.

In the typing-indicator drawing, f2, f3 and f4 each hold the AnticipateOvershootInterpolator output for typingPhase, phase2 and phase3, scaled by dotBounce. Each is then subtracted from centerY to get that dot's center. They are lift amounts, so dotLift1 through dotLift3 lines up with dotCenterY1 through dotCenterY3 and makes the pairing obvious. The arithmetic stays the same. That includes the existing comment about the interpolator overshooting both ends of the dotBounce travel, which still describes the values correctly. No new behavior needs a test. If anything, an existing rendering or screenshot check of the typing dots should keep passing unchanged. Other files probably need the same kind of look for opaque names.